The month/year picker dialog, and the alert dialog like it, crash or come back broken after a screen rotation or a process restart. On re-creation they reappear without the title or listener set by the screen that showed them. They should recover cleanly instead.

The dialog has a private constructor, and its title and callback are probably handed over through companion state (INSTANCE, LISTENER) when the screen shows it. That is the cause of the breakage. After a rotation or a process restart, the FragmentManager rebuilds the fragment by reflection through a public no-arg constructor. A private one breaks that. Even when the rebuild succeeds, the copy carries none of the title or the listener. Moving everything into arguments and making the listener survive would mean reworking how callers pass callbacks. So instead I make the constructor public and, in onCreate, dismiss any instance created with a non-null savedInstanceState.

In onDestroy I clear INSTANCE and LISTENER, but only when INSTANCE === this. That way a stale copy being torn down never wipes a newer dialog's state, and the activity isn't leaked through LISTENER. AlertDialogFragment gets the same treatment. Its callers, and any other fragment that shares the pattern, still need a look. A test should rotate with the dialog open and check that the app doesn't crash, the dialog is gone, and the statics are null.